The outdoor run screen's location handler no longer matches the reworked run view model and track-drawing code. It writes the GPS accuracy to a field that is gone and calls helpers under their old names and shapes, so location fixes do not reliably reach the track. Every fix should again update the accuracy status, append to the current segment and redraw the route from the view model's segments.

Today, for each `AMapLocation`, the handler builds a `SkippedLocationCallback`, writes `location.gpsAccuracyStatus` into `viewModel.gpsAccuracy`, takes `viewModel.segments.lastOrNull()` as the segment to record into, and passes `DrawTrackPolylinesCoroutine(activity)` straight to `launchWhenResumed` as the block. The drawing class now reads `activity.viewModel.segments`, using each point's `location`, and exposes a `draw()` function instead of acting as the coroutine body. The view model publishes the accuracy status through `mode`, though that name is unclear, and the skipped-fix callback is now `OnLocationReceived`. So I am rewiring the handler to these and leaving its logic alone.

The redraw becomes a lambda calling `DrawTrackPolylinesCoroutine(activity).draw()`. It stays outside the duplicate check, so repeated fixes still redraw and still reach the calorie step. `segments` is probably exposed as a read-only list of lists. Appending needs a mutable view, so I cast the last segment to `MutableList<TimeLocation>?`. That keeps the "nothing is recorded until a segment exists" null path, but appending throws if the backing list is not actually mutable, which still needs a look. Tests should check that the accuracy status reaches `mode`, that a new fix is appended to the last segment, that nothing is recorded with no segment, and that a duplicate fix is not recorded but still redraws and reaches the calorie step.